When the shutter is pressed during the dress-up face shot, the picture goes through the ordinary photo flow, so it never becomes a new avatar. The face photo should instead turn into a montage avatar. The preview should return afterwards, and the normal picture ratio should come back once the avatar is applied.

Right now the shutter path sets the timer delay, moves the camera into state 2, and calls cameraController.takePicture with a PictureTakenCallback. That treats the face shot like any other photo. When CameraConstants.isFullRatioEnabled is set, we are in the dress-up face shot. In that case I branch to cameraController.takeBitmap with the same blur, flags and faceDetection, and skip takePicture. The callback puts the camera back in state 1 and restarts the preview. It then calls view.showMontageLoading with the bitmap and hands the bitmap to a BitmapSaveTask on TaskRunner, which probably builds the avatar from it. I'm not adding a separate picture callback, because we need the bitmap itself, not a saved file. Any extra handling of the picture here would only get in the way.

The ratio flag also has to be cleared once the montage material is applied in the activity, so the restored layout follows the picture ratio again. The test should cover the full path. Pick the group-6 material, decline the dialog, and let the preview find a face. Press the shutter and wait for the material to change. Then check three things: the new material isMontageAr, the flag is false, and face_0.jpg in its directory is the taken picture, upright. The existing group-6 count check then needs to allow at least one item, since an earlier test may already have made an avatar.